The message facade keeps the path of the voice file currently being uploaded in a field called peerName, read and written through getPeerName and setPeerName. Nothing about it is a peer's name, so every reader of the voice send and upload-callback code is misled. Some nearby names are also off: a "formUin" parameter, a setMessageReaded method, and a getFriends(id) lookup that returns a single friend. The code should say what it means, with behaviour unchanged.

Right now MessageFacade keeps a private peerName field next to peerUin. The only thing that writes it is the upload path: when apolloVoiceReady is set, the send queue stores sendTask.filePath in it, and BaseChatPie.sendRecFile stores its path before even checking that flag. The upload-complete and upload-failure callbacks in BaseChatPie read it back to find the MessageRecord through findMessageByFilePath, then clear it to "". A comment even has to explain that "peerName holds the file path being sent". The name sits right beside peerUin and implies chat-partner data, and that is the whole problem. I'm renaming the field and its accessors to sendingFilePath, getSendingFilePath and setSendingFilePath. I'm not adding a separate field, because a second field would leave the misleading one behind for no reason.

While I'm here I'm fixing the neighbouring names. In setMessageRead, the parameter formUin becomes fromUin. The DataCenter method it calls, setMessageReaded, becomes setMessageRead, and its other caller in ConversationManager has to follow. DataCenter.getFriends(String) returns one FriendCard, so it becomes getFriend. It lives beside the no-argument getFriends() list accessor, which keeps its name. That means updating ConversationManager, the search and chat-records activities and adapters, addFriend and delFriend inside DataCenter, and the tests that poll for a removed friend. Any other callers probably need a grep too.

Nothing changes at runtime, so the point is that everything still compiles and the existing tests stay green. The voice flow should still match the uploaded record by its path, and still reset the path to "" after both success and failure.